Image-loading call sites, starting with the perfect-bottle image in PerfectBottleFragment, currently configure requests by poking single-letter fields and methods on an opaque request type. Nobody can tell what the request does. Rewrite them to read as ordinary Picasso requests, keeping the same loading behaviour.

Right now the bottle image is built from an `x_2` returned by `t_2.d().f(uri)`. The code sets `c = true` and `d = true` and calls `n(...)` and `d(...)` with the bottle placeholder. Then it calls `b()` and finishes with `j(perfectBottleView, null)`. From the other call sites I can map these to Picasso's `RequestCreator`. `c` is noFade and `d` is fit. `b()` is centerInside and `a()` is centerCrop. `n`/`o`/`r` take a placeholder, `d`/`e` take an error drawable, and `j` is into. I'll declare the variable as `RequestCreator` and call the named methods: noFade, placeholder, error, fit, centerInside, into. I'm keeping the same order and the same null callback.

The entry point `t_2.d().f(...)` stays as it is. I'm only changing the type it is assigned to and the calls made on it, so I'm trusting that it really returns a `RequestCreator`. The same rewrite applies in NonVintageLabelActivity, ActivityTaskRunnable, SwitchRunnable, ImageLoadRunnable and TaskRunnable. ImageLoadRunnable also needs `MemoryPolicy.NO_CACHE` in place of `m(1)`. The `kk.x_2` imports go away once nothing uses them. A test should check that the bottle view still gets the placeholder while loading and on error, and that it is fitted and centred inside without a fade.